Across the network and entity models, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library and annotation actually control JSON key mapping, and it makes the models harder to read and search. Use the real annotation name everywhere so the models read plainly and consistently.

In CartProductDto, the description and is_customizable keys are bound with @field:JsonFieldName. JsonFieldName is not a real annotation. It is only an import alias for Gson's SerializedName, and the same alias is used across many DTOs, responses, bodies and entities. Behaviour is correct, but anyone reading or grepping for SerializedName misses these sites, and the alias name suggests a custom annotation that does not exist. I want to drop the alias rather than keep it in some places and mix both names. Since an alias changes nothing at compile time, removing it everywhere keeps the JSON keys and annotation targets unchanged.

The use-site target matters. Here the annotation stays @field:SerializedName, and the other files keep their existing usage, including @field: in CartSkuDto, so the Gson field mapping stays the same. A KDoc in PlaceIdBody that names JsonFieldName also needs updating. I'll search the whole project for any remaining JsonFieldName references. A parsing test on these DTOs, for example is_customizable mapping to isCustomizable, would confirm the keys still bind.